When the Auto MO wizard fails to save the Manufacture Orders, the error is only written to the log. The wizard finishes as if nothing went wrong, so the user never learns the save failed. The user should see an error message with the failure reason.

Right now the finish path in AutoMOWizard builds a request carrying "autoMOList" and calls eveManager.sendAndWait. If the response's message type is 201, it throws an Exception built from the KeyConst.MESSAGE string. The catch block only logs that exception at ERROR level through LOGGER, and the code's own comment admits the user is not told. So both a 201 reply and any other exception from the send end silently in the log.

The fix belongs in that same catch block. That way the server-reported failure and any unexpected exception both reach the user, and the logging stays as it is. I'll show a modal error dialog with JOptionPane.showMessageDialog, using the wizard's title and the exception message, which needs a javax.swing.JOptionPane import. I'll pass null as the parent because I haven't confirmed this class has a frame handy. If getMessage() is null, the text will read "null", which is tolerable. A test should check that a 201 response triggers the error dialog with the server message and that a successful response shows none.